The shared swipe-drag helper used by floating game tips and sidebar widgets has grown several overlapping constructor switches and accessor styles. Callers should state directly whether a dragged view responds to taps, and should use one consistent way to reach its bounds and screen height.

This tips view builds its drag helper with isFullScreen = false, while SpeedPassTimeTips passes autoHide = false, and both override onClick with nothing or treat taps as irrelevant. What these callers actually want is a draggable view that does not react to clicks. So I am reworking SwipeDragHelper around a canClick parameter and passing canClick = false here. I am not keeping the old flags side by side, because that would leave each call site guessing which switch matters. I should still check that dropping isFullScreen does not change how snapToEdge in onDragEnd computes its edges for this view.

Bounds are now exposed as a bounds property, not getBounds(), so onSizeChanged calls bounds.set(0, 0, w, h). Screen height moves the other way, to getScreenHeight(). onLayoutParamsChanged becomes applyLayoutParams. Every subclass and caller has to be updated together. A test should confirm that a tap on a canClick = false view does not fire a click, and that drag bounds follow size changes.